The network exception classes each keep the request name, debug message and request id as separate public fields, even though the same text is already in the exception message. Only the message, plus the HTTP code and error details for API errors, should remain exposed, keeping these types lean.

Right now OkHttpCommonException, RequestFailed, EmptyBodyException and YPayApiException each declare requestName and either debugMessage or requestId as val properties. They also format those values into the message passed to NetworkException, for example "$requestName: empty body, request id $requestId". Each value is therefore stored twice: once as a field and once inside the message. YPayApiException is different in that its code and error are structured data a caller might branch on, so those stay as properties.

I plan to turn the duplicated values into plain constructor parameters. The message strings stay exactly as they are, and construction sites need no change because the parameter names and order do not change. The risk is code elsewhere that reads e.requestName or e.requestId, probably in logging or error mapping, which I still need to check and switch to the message. A test should confirm that the message text for each subclass stays identical and that code and error stay readable on YPayApiException.